The friend detail screen is written against helpers and method names nobody can read: the view creation and start hooks are called D and L, arguments come from a field y, the inflated root from binding.x, and the view model comes from one-letter utility classes. It is unclear these even override the framework's onCreateView and onStart. I want this fragment, like its sibling fragments, expressed with the standard Android, Kotlin and Koin APIs. It should keep the same behaviour: friend id passed to the view model, sky background, "FRIEND DETAIL" screen log. Then it can be maintained and reviewed.

Right now FriendDetailFragment overrides methods named D and L. Going by their bodies, these are view creation and start: D inflates R.layout.fragment_friend through DataBindingUtil, binds a FriendProfileViewModel and returns binding.x, and L logs the screen as "FRIEND DETAIL". The view model comes from v0_2.y with a class token from u_2.a and an ArgsProvider that extends k_2, implements a_2 and builds its result in q() through g_2.z. What each of those does is unclear from the names, and the argument bundle is read from a field y.

The need is readability and correctness of the overrides. Names like D and L say nothing about when the framework calls them. The sibling fragments in this change (ChallengeFragment, FriendsFragment, NotificationListFragment) get the same treatment, so I want this one to match. I'll rename the hooks to onCreateView and onStart and call super.onStart(). I'll read arguments via getArguments() and the root via binding.getRoot(). I'll build the view model lazily with Koin's ViewModelStoreOwnerExtKt.viewModel, passing the Kotlin class from Reflection.getOrCreateKotlinClass, null qualifier and owner, LazyThreadSafetyMode.SYNCHRONIZED, and the parameter producer. The producer becomes a Lambda implementing Function0 whose invoke() returns DefinitionParametersKt.parametersOf, the same shape ChallengeFragment uses.

I could keep the opaque helpers and only rename the overrides. That would leave two vocabularies for the same job across the fragments, and reviewers would still have to guess what v0_2.y resolves. Using the library calls directly documents the intent. I'm keeping the producer as a local class rather than reworking it into a field delegate like FriendsFragment. This screen needs `this` to read arguments at creation time, and the inline local class keeps that close to its use.

The argument semantics have to stay exactly as the comment describes. With no arguments bundle, the id parameter is null. With a bundle but no SELECTED_FRIEND_ID_KEY, getInt returns 0. The second parameter is always null and must stay in the array so the positional parameters the view model definition expects don't shift. I call getArguments() twice. That's fine on the main thread, though a single local read would be tidier. The view model is still resolved only when the binding is non-null. In the fallback path the plain inflater result is returned with no view model attached, as before.

The BackgroundImage construction drops the trailing 2 and null to become a two-argument call with R.drawable.bg_sky and null. The sibling fragments do the same, so BackgroundImage probably has a matching two-argument constructor, but that still needs a look. I should also check that BaseFragment's onStart and onCreateView are the real framework methods and are not final. I also need to check the Koin version on the classpath exposes viewModel with exactly this parameter order, and that FriendProfileViewModel's definition still reads its parameters by position.

A test should pin down that a friend id in the arguments reaches FriendProfileViewModel. It should check that missing arguments yield a null id and a bundle without the key yields 0. It should also check that onCreateView returns the binding root with the view model and lifecycle owner set. Finally, onStart should log "FRIEND DETAIL" with the space intact.